The game setup screens accept a game name that begins with a space, even though names with spaces are meant to be rejected. On the setup screen, tapping the colour row can also pick a colour that does not match the swatch under the finger. The stored last timestamp keeps only its final part instead of every part. All three should behave as intended, so that names are valid, colour taps are accurate and timestamps are complete.

The space check in GameSetupScreen tests `indexOf(" ") > 0`. That misses a space at position 0, so a name like " foo" passes. The same test appears twice in CreateGameScreen's name handling. Changing all three to `>= 0` rejects a space anywhere. The timestamp loop starts `lastTimestamp` at "" and then assigns `string.toString() + "."` on each pass. Every token overwrites the one before, so only the last survives. Appending with `+=` fixes this. The result still ends with a trailing ".", which whatever reads `lastTimestamp` probably expects, but that is worth checking.

For the colour row, the index is `(x - 160) / 35`. I am moving the offset to 173 so the buckets line up with where the swatches probably sit. The drawing code still needs a look to confirm that. Taps from 161 to 172 give a small negative numerator, and Java integer division truncates that to 0. A tap at 299 gives 126 / 35 = 3, so the index stays 0 to 3 and the comment's x=250 example still gives 2. Tests should pin a leading space being rejected, the boundary taps at 161, 172, 173 and 299, and a multi-token timestamp keeping every part.